The call info screen still refers to things by names that make it hard to read and keep working. Its preferences field is typed with an unclear `p2.Logger2` class. The shimmer placeholders and the action bar are driven through calls like `b()`, `c()`, `D(true)` and `y(...)`, and `u()` is used to get the action bar even though the class itself never defines it. The screen should use the readable logging type and the library APIs by their real names, so it builds cleanly against the current dependencies.

Today `CallInfo` declares `public Logger2 preferences` from `p2.Logger2`. The placeholder loop calls `shimmer.b()` before making each `ShimmerFrameLayout` visible, and `shimmer.c()` before hiding it. Setup of the action bar calls `this.u()` and then `actionBar.D(true)` and `actionBar.y(getString(R.string.call_info))`. These are opaque names with no readable meaning. Other Kotlin code already imports `logging.WriteLog as Logger2`, so `WriteLog` is probably the real logging type and the one this field should use.

I switch the import and the field type to `logging.WriteLog`. I replace the shimmer calls with `startShimmer()` and `stopShimmer()`, keeping them in the same spots: start before `setVisibility(0)` and stop before `setVisibility(8)`, so the animation is not left running while the view is GONE. On the action bar, `D(true)` becomes `setDisplayHomeAsUpEnabled(true)` and `y(...)` becomes `setTitle(...)`. The existing null check stays, because a theme without an action bar returns null. Rather than chase every caller of `u()`, I keep that name and add it as a small final method that returns `getSupportActionBar()`, so the existing call site keeps working with minimal churn.

For the Java side to reach Kotlin properties as plain fields, `logger` in `ContactInfoViewModel` and `analytics`/`logger` in `ManageOfflineCalls` become `@JvmField`. Other Java users of `Logger2` or these getters still need a look. A test should launch the screen and check three things: the action bar shows the call-info title with up navigation, the shimmers run while loading, and they stop and are set GONE afterward.